This dispatcher lambda class no longer lines up with the types the rest of the project uses. It still refers to an older mutable set type and its `values` field. The flow-collector context check relies on a private collector type and reads a job's parent through a raw field offset. The copy-selection path uses clip and range types that the selection helpers no longer accept. The class should build against the current set, coroutine, selection and logging APIs and keep the same behaviour, so that snapshot observation, flow invariant checks and text copy keep working.

The class is one `Function2` that switches on a case index. Several of those cases now reference types that other parts of the project have moved away from. In the snapshot-apply paths (the scheduler's invalidations, the notifier's observed set, and the multi-action dispatch), the code casts to a mutable indexed set. It then walks its packed hash table through `values` and `metadata`, visiting every occupied slot up to `metadata.length - 2`. The set type that `WrappedObjectSet.backing`, `scheduler.snapshotInvalidations` and `notifier.observedSet` hand out is now the read-only `IndexedObjectSet`, and its element array is called `elements`. I only need to change the declared type and the field name. The slot-walking logic over `metadata` stays exactly as it is.

Case 7 is the flow emission check. It takes each context element and looks up the same key in the collector's context. For `Job.Key`, it climbs from the emitting job toward the expected job. The climb stops at the expected job or at the first job that does not track its parent. Today the collector is a project-local type with a `context` field. The parent step reads a `ChildHandle` through `UnsafeHolder.UNSAFE.getObjectVolatile` at `JobOffsets.PARENT_HANDLE` and then calls `getParent()` on it. That reach into job internals through a fixed offset is fragile.

The collector here is really kotlinx's `SafeCollector`, whose context field is `collectContext`. The jobs that need walking are `ScopeCoroutine` instances. I could keep the Unsafe read and only retype it, but the coroutine type already exposes its parent through `getParent()`. So I switch the `instanceof` check and the cast to `ScopeCoroutine` and ask it for its parent directly. The null behaviour is preserved: a null parent ends the walk with `emittingJob` still null. That passes only when the expected job is also null, and any other mismatch still throws afterwards.

Case 10 copies the current selection. The selection helper now takes a `CharSequence` for the clip content and a `SelectionRange` for the range. So the pair's first and second components are cast to those types, and the range passed to `SelectionUtils2.copySelectedText` is typed the same way. When `current` is null, both the content and the range stay null, as before. The `SyncAction` callback and the behaviours argument are unchanged.

The unexpected-notification branch in the pending-value merge currently logs a warning and dumps diagnostics before returning `result`. The logging facility the project uses now is `Logger3.error`, followed by `Failures.unreachable()`. I should check whether `unreachable` throws. If it does, the `return result` after it is never reached and that branch becomes a hard failure rather than a soft one. That is probably intended for a state the code treats as impossible, but I want to confirm it. The `ScopeCoroutine` import is needed, while `SafeCollector` can stay fully qualified.

Other files have to agree: the scheduler, notifier and wrapped set must all expose `IndexedObjectSet`, and the selection helper must accept the new parameter types. For tests, I want to pin down a few things. An apply notification carrying a wrapped set still marks every matching observed state and resumes the scheduler's continuation. A flow that emits from a nested scope coroutine under the collector's job passes the invariant check, and one that emits from an unrelated job throws. Copying with no selection passes null content and range without failing. Finally, a pending value that is neither a set nor a list hits the error path.